The procedure classes are cluttered with casts and boilerplate that add nothing. For example, `(MobEffect)` is wrapped around registry lookups that already return the right type, `(Entity)null` is passed as the explosion source, and there are manual instanceof-then-cast pairs and raw iterator loops. The noise hides what each procedure actually does and makes edits error-prone. The code should read as plainly as it can while behaving exactly as before.

This procedure does three things. It triggers a non-destructive explosion of power 2.0 with no source entity. It applies THUNDER for 100 ticks at amplifier 2. Through `queueServerWork` it applies THUNDER_HASTE 20 ticks later. Each `MobEffectInstance` wraps its registry lookup, `ThePlasmaModModMobEffects.THUNDER.get()` or `ThePlasmaModModMobEffects.THUNDER_HASTE.get()`, in a `(MobEffect)` cast. The registry object probably already yields a `MobEffect`, so the cast is dead weight and its import exists only to support it. That is worth confirming in the registry class. Likewise, `(Entity)null` for the explosion source can become a bare `null`. This is safe only if no other `m_254849_` overload takes a different reference type first, because then the cast would be what selects the overload. I still need to check the Level overloads before dropping it.

I'm making the same sweep across the sibling procedures rather than only here. The apple and golem procedures drop their `MobEffect` casts. The hammer procedure replaces its instanceof-plus-cast pairs with pattern bindings, swaps the raw `Iterator` for an enhanced for loop, and drops the `(Item)` and `(double)` casts. AdvProcedure drops its `(SkeletonHorse)` cast. Durations, amplifiers, visibility flags, radii and explosion power all stay identical. Nothing new should be verifiable beyond a clean compile and unchanged in-game behaviour: the same blast, the same effects, and the delayed haste still arriving after one second.